When composing a mail in the client, a user can pick a proxied mailbox in the From menu and then pick their own account again. After switching back, the compose window still treats the proxied owner's store as the sending store, so the mail would go out from the wrong mailbox. Also, cancelling the proxy password prompt brings up an engine error warning even though the user simply backed out. Switching back to one's own account should really switch the sending store, cancelling the prompt should stay quiet, and the startup test should cover the From switch.

In the From handling of the compose frame, picking the proxied mailbox sets the component's dataStore to the owner's store. Picking one's own account again takes a different path: it asks GWCommandManager to switch to user mode, gets a guid back, and sends a Command 800 with a StorageMode for that guid to the controller. Nothing on that path resets the component's dataStore, so it still points at the owner. The compose frame's getFromDataStore probably reads that field, which means a mail composed after switching back would be sent from the owner's store.

My fix stays on the user-mode path. Right after switchToUserMode returns the guid, I set FromComponent.this.dataStore to GWCommandManager.getInstance(guid).getCurrentDataStore(). Taking the store from the command manager for the same guid keeps the field in step with the storage mode the controller is about to be told about. The other way would be to remember the user's own store when the component is built and restore it here. That would keep a second copy that could drift from what the command manager considers current, so I prefer asking the manager.

The EngineException handler in the same component has an ordering problem. It shows the warning dialog before it checks for error code 53540, the code for a cancelled proxy password prompt. So a cancel pops up an error and then returns quietly. I want to move the dialog below that check. Cancel will then return without any dialog. Every other error still shows the warning, gets logged, and is rethrown unchecked, as before. The comment above it should describe that order.

For the test, the client start test already sends a mail to the user and later opens a compose frame through GWClient.composeMail to check attachments. To get a proxy entry into the From menu, the test needs a real owner. Before the client starts, I log in a fresh owner whose name is made unique with System.nanoTime. On the owner's ProxyAccessList I add the user with mail read access and commit. On the user's ProxyHistoryList I add a ProxyHistoryEntry for the owner and commit. The history entry is probably what makes the owner show up in the From menu, and read access should be enough to proxy in. Whether the proxy login asks for a password in this setup still needs a look. If it does, the cancel path matters here too.

Choosing a From entry needs a small helper. The popup is reached through FromComponent's getPopupMenu, which I call reflectively. The helper finds the FromComponent in the compose frame with the existing find helper, walks the popup's components as JMenuItems, and clicks the one whose text matches. I assume every child of the popup is a JMenuItem. If a separator can appear there, the cast will fail and the helper needs a type check. Matching on text also assumes the menu shows user ids, which I still need to confirm against the menu labels. Any reflection failure is rethrown unchecked so the test fails loudly.

The test should pin down the sequence inside one invokeAndWait, since the clicks touch Swing. It picks the owner, records getFromDataStore().getUserId(), picks the user, records it again, and then disposes the frame as before. The assertion expects exactly the owner id followed by the user id. The second entry is the regression: before the fix it would still read the owner. The first entry guards against a helper that silently clicks nothing.